The announcement publish screen has several bugs. Dragging images to reorder them does not change the order the adapter displays and publishes. If the server rejects a publish or update with a non-zero status, the progress dialog stays up and the publish button never works again. Editing a video announcement whose cover already came from the server sends empty cover and video keys. On devices with a comma decimal separator, the upload progress math can fail. Publishing should be reliable, retryable after a server rejection, and correct in every locale.

The drag callback swaps items in loadimgList, but the grid renders from mImgAdapter.gridimgList, and notifyItemMoved is called on that adapter. If the two lists are not the same object, the swap reorders a list the adapter never reads. Then the moved cell and the position numbers refreshed by the NOTIFY_TVNUM payload disagree with the real data, and the publish order is probably wrong too. I'll swap directly in mImgAdapter.gridimgList and then point loadimgList at that list, so both references share one order. Swapping in both lists separately would break in the opposite way if they ever are the same object.

The publish path guards against a double tap with isPublishing, set in the click handler. The comment there says the flag is cleared only in the upload onFail callbacks. Both request onSuccess handlers, for publish and for update, only act when getStatusCode() == 0. Any other status leaves isPublishing true and publishBlogProgessDialog showing, so the user is stuck. I'll add an else branch to both that resets isPublishing and dismisses the dialog. The update path currently never dismisses the dialog even on success, but finish() tears the screen down, so I'll leave that as is. I'll also rewrite the click-handler comment so it no longer claims the flag is cleared only in onFail.

In the video branch, a cover containing "image/community" is treated as already uploaded. It sets newsFormat = 3 and calls updateAnnounction, but coverUrl and videoUrl are probably only filled by the upload callbacks. So the edit request goes out without them. I'll set coverUrl from videocoverImg and videoUrl from activityVideo before sending. This assumes activityVideo holds the server key whenever the cover does. I need to check that a user can't replace the video while keeping the old cover, because then activityVideo would be a local path.

The progress code formats imgindex / count with DecimalFormat("#.00") and parses the result back with Double.parseDouble. Under a locale such as German, the format step yields ",67", which parseDouble rejects with NumberFormatException in the middle of an upload callback. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the separator a dot. Computing the integer percentage directly would be cleaner, but I'm keeping the change small. Also, if imgindex and count are integers, the division truncates. Their types are not visible here, so that needs a check.

Tests should cover these cases:
- A move from 0 to 2 turns [A, B, C] into [B, C, A] in both list references.
- A non-zero status from either request clears isPublishing, hides the dialog and allows a second publish.
- Editing with a server cover sends coverUrl and videoUrl unchanged.
- Progress under Locale.GERMANY yields 67 for 2 of 3 without throwing.